ErrorLogger has three public methods that do exactly the same thing: log, logException and logError. Call sites pick among them at random, which suggests they behave differently when they don't. Consolidate on the single `ErrorLogger.log` entry point across the codebase, so error logging reads the same everywhere.

In ErrorLogger, logException and logError only forward to log, which writes the throwable with Log.e under TAG. In ConsumeActivity, every catch block calls logException. That covers the RemoteException around client.sylaNixPay, where aliPayInProgress is also reset and showPayFailure is called, plus the receiver register and unregister paths. Elsewhere, SylaNixSdk uses logError, and BitmapUtils, BitmapLruCache and TokenBean use logException. I could keep the aliases and mark them deprecated, but they add nothing, and keeping them lets the inconsistency creep back. So I'll delete both aliases and point every caller at log directly.

Behavior can't change, because both aliases already delegate to log with the same argument. The surrounding catch logic in ConsumeActivity stays exactly as it is. Since the aliases go away, any caller I miss becomes a compile error. I'll search the whole project for logException and logError to catch them all. A successful build is the real check. Beyond that, a test only needs to confirm that log still emits the throwable at error level.